The user configuration settings page still builds on the old way of loading Git's configuration, from a Git environment into a loaded-configs holder, and hands the dialog buttons to its editor through the old entry point. Configuration loading now yields the super, system and user configuration together, from a different system configuration type. The page must follow, so it keeps compiling and showing and saving the user's settings as before.

Today `UserConfigPage.create` takes the system configuration as a `GitEnvironment`, calls `GitClient.loadConfigs` with it, and keeps the result as a `LoadedConfigs` field that the private constructor receives. When the dialog applies its buttons, `applySettings` forwards them to `editor.applySettings`. Loading now probably takes a `Config2` and returns a `ConfigSet`: the super and system configurations, both nullable, plus a non-null user configuration, each readable as a `ConfigFile`. So I change the parameter, the local, the field and the constructor signature to those types rather than wrapping the new result back into the old holder. A wrapper would only keep a second representation of the same three files alive. The `null` check on `userConfig` and the fallback-config handling stay as they are.

Wherever the page reads the repository configs, it has to allow for absent super or system files. The editor seems to take the buttons through `setContext` now, so `applySettings` calls that. I still need to check that the rename keeps the behaviour and that every caller of `create` passes a `Config2`. A test should pin down three things: `create` returns `null` without a user config, a page is built from the loaded set when super or system configs are missing, and applying settings hands the same buttons to the editor.